The wish gift requests still send the member under `userId`, and the update request sends its gifts under `giftList`. The request models now use the names the wish gift service expects, `mId` and `gifts`. Without matching them, loading or saving the guide state, updating wishes, and fetching selected wishes fail to build or reach the service with the wrong fields.

`LiveWishGiftViewModel` builds three kinds of request. `LiveWishGiftGuideStateRequest` is used for both getting and setting the guide state, `LiveWishGiftUpdateRequest` for updating wishes, and `LiveWishGiftRequest` for fetching selected wishes. Each fills the member from `Live.getAppBridge().userId` under the named argument `userId`, and the update request passes `mWishGifts` as `giftList`. The request classes are being reworked to carry the member as `mId`, the same name the response side uses for `LiveWishGiftUser`, and to carry the list as `gifts`. So every named argument here has to follow. Only the argument names change; the values stay the same: the bridge's user id, `sessionId`, and `mWishGifts`. The callbacks stay the same too.

Keeping the old names behind serialized-name annotations would also work. However, the other wish code already speaks in `mId`, so I'm aligning the names instead. Other call sites of these request classes probably need the same rename, and I'll search for them. A test should check that each request serializes the member under `mId` and the list under `gifts`, and that the guide state request still includes `guideState` when setting it.